Some Ukrainian city names are never translated. For Tsiurupynsk, Yunokomunarivsk and Koriukivka, the Cyrillic text that the lookup expects has a wrong letter in it: "р"/"Р" where "ю"/"Ю" belongs. The correctly spelled local name never matches, so the English name is not returned. Each of these cities should resolve to its English name when given its proper Ukrainian spelling.

In CheckUkraine, the lookup is a long chain of `equalsIgnoreCase` comparisons on `CurrentCity`, and each match sets `returnCity`. Three keys are misspelled: "Цррупинськ", "Рнокомунарівськ" and "Коррківка". In each one, "р" or "Р" stands where the real name has "ю" or "Ю". Case-insensitive comparison does not help, because these are different letters, not case variants. Real input such as "Цюрупинськ" skips those branches and never gets "Tsiurupynsk", "Yunokomunarivsk" or "Koriukivka". The fix is to correct the key strings in place. Normalising or fuzzy-matching the input would be the wrong approach, since "р" is a valid letter in many other names and rewriting it broadly would break good entries. The English values are already right and stay as they are.

Other country lookups (Macedonian, Thai, Japanese, Bulgarian) get the same kind of cleanup in this pass: stray Latin letters, non-breaking spaces and leftover trailing spaces. I should also scan the rest of this Ukrainian chain for other "р"/"ю" slips, checking name by name. A test should pass "Цюрупинськ", "Юнокомунарівськ" and "Корюківка", plus a different-case form of one of them, and assert the matching English names. It should also check that a neighbouring entry, such as "Люботин" → "Liubotyn", still resolves.